Every enemy chest shares one locked flag and one looted flag, so opening or unlocking one chest changes all the others. On the client, the chest lid also fails to follow the server's open and close state. Each chest should keep its own state, and its lid should animate correctly.

Right now BlockEnemyChest's activation path reads EnemyChest_TileEntity.locked and sets EnemyChest_TileEntity.wasLooted through the class. Both are static in the tile entity, so a single value serves every enemy chest in every world. Looting one chest marks them all as looted, and one locked chest locks them all. The fix is to make both fields per-instance. Then the block casts the tile entity it already fetched and checked with instanceof, and reads and writes the flags on that instance. The tile entity's own update logic that tests wasLooted then works per chest as well.

Separately, the block does not override the block-event hook. Block events sent for a chest probably never reach the tile entity, so numPlayersUsing on the client never updates and the lid does not move. Container blocks forward these events to their tile entity, so I do the same here. I guard against a null tile entity and return its result. The tile entity then needs to handle event id 1 by storing the user count and fall back to super for any other id.

A test should pin down three things. Opening one chest leaves a second chest unlooted and still locked. Unlocking one chest does not unlock another. Firing event 1 updates the client's numPlayersUsing.